The billing panel's client state, kept on ImageLoader, stores the purchase listener in a field called iconLoader. Now that ImageLoader is itself the launcher's icon loader, that name is misleading: readers take it for icon-loading state rather than the IconLoader that receives purchase results and owns the BillingPanel. The field should be named for its actual role, and every place that reaches the billing panel through it should keep working.

Today every branch of UiBuilderTask that reaches the panel goes through the same field. Case 0 logs the acknowledge success and enables the prime user, case 1 reads the selected product and builds the button label, case 2 only refreshes the panel, and the default case shows purchase view 0 and then refreshes. Each one casts this.owner.iconLoader to IconLoader and takes its primary as the BillingPanel. ViewStateTask does the same through ((ImageLoader) this.owner.payload).iconLoader, showing view 4 or view 0 before a refresh. ImageLoader's layout now groups its fields by role, and the billing group names the purchase listener after what it is. I could keep an iconLoader field as an alias, but that would leave two fields for one value that can drift apart. A straight rename at each use is cleaner.

Every reader has to move at the same time: the four branches here and both branches of ViewStateTask. Any I miss will fail to compile, so the compiler catches stragglers, but other callers still need a look. IconLoader also picks up common.BitmapsLoadedListener, probably so that it can take map deliveries from the loader. That is a separate concern from the rename. The behaviour should stay the same, so a test should check that each task kind still reaches the same BillingPanel: case 2 only refreshes, and the default case shows view 0 before refreshing.